Several Robolectric test classes each set up the same fixtures with their own copy-pasted code. One is the launcher plus an empty offline .mbtiles atlas chosen in the settings. Another is the shared-preferences scene of targets, fire positions, an observation post and a front line. The copies have started to drift apart. The tests should share one setup for each fixture so they stay consistent and easy to maintain.

In MainTrgTest, the atlas-page test starts MainActivity itself. It creates an empty.mbtiles file under MainActivity.storageDir + "/OffLineMaps" with metadata and tiles tables, then sets "Atlas" in the default preferences. MapMainActivityTest does almost the same with test.mbtiles, and MainTrgFireTest already has launcherWithAtlas doing it with t.mbtiles. ProxyMapBoxTest spells out the whole targets-and-positions preference block, nearly identical to MapMainActivityTest.store. I'll make launcherWithAtlas public static and call it from both MainTrgTest and MapMainActivityTest. Because the helper becomes static, it can't use the instance context, so it takes RuntimeEnvironment.getApplication() for the default preferences. I'll make store public static and have it take the SharedPreferences, so ProxyMapBoxTest can call it with MapService 3.

One edge case: the shared atlas has only a tiles table and no metadata table, unlike MainTrgTest's old file. The atlas test still needs to pass on that. The map-page test probably doesn't read metadata, but I should check. Also, ProxyMapBoxTest never stored F0/G0, so store drops them and MapMainActivityTest's open adds them back as the first target's size. That keeps each caller's data as before. The tests themselves should keep asserting what they did: the written target is drawn on the atlas page and Show centres on it.